Several test classes each load the simulator's properties files with their own copy of the same open-load-close code, and most of them leave the stream open if loading fails. I want one shared way to load these settings so every test behaves the same and the repetition goes away.

In this test's iniciar, a Properties is built by opening a FileInputStream on "stubs/simulador/host.properties", calling load, and then close. Nothing guards the close, so an exception during load leaves the stream open. The other simulator tests do the same thing. AnulacionesYSinTarjetaTest and PseudoTest repeat it inline. VentasYConsultasVPosTest and IngenicoTest each have a private ajustes method, and only IngenicoTest's closes the stream in a finally. Rather than promote one test's private ajustes or fix each copy separately, I'll put a single static loader, Formas.ajustes(String), in the ve.com.megasoft test package. This class is already in that package, so it needs no import. The others need one.

The helper should close the stream even when load throws, and it should propagate the exception so a missing file still fails the setup. The relative path stays the same, resolved against the working directory. Once the inline code is replaced, the FileInputStream and InputStream imports go, while Properties and List stay because they are still used. The existing host-backed tests pinning down unchanged behaviour is probably enough. A small check that the loader reads a known key and fails on a missing file would also help.